Several activities attach their Rx subscriptions (button clicks, text changes, and view model subjects for progress, toasts, results and coupons) to the view model, not to the screen itself. Those subscriptions capture the activity and its views. They probably live as long as the view model, which outlives a recreated activity. The old screen can then be kept alive and keep receiving events, and a rotation can produce duplicate toasts or finish calls. Each screen's subscriptions should end when that screen is destroyed, whatever the view model's lifetime. This applies to the add-coupon screen and the other add screens.

Right now AddCouponActivity registers every subscription with `viewModel += ...`. That covers the back and add-button throttled clicks, the three coupon EditText change streams, the consumer that swallows taps on the progress overlay, and the observers of progressSubject, toastSubject, resultSubject and couponSubject. The view model's `plusAssign` probably adds to a CompositeDisposable that it clears in onCleared. The only teardown in this activity's onDestroy is removing the clipboard listener.

That ownership is the wrong way round. Every lambda here but the empty progress-overlay consumer touches `binding`, calls `finish()` or `toast`, or calls `updateCouponButtonState()`, so each of those holds a reference to the activity instance. A Koin-provided view model survives configuration changes. After a rotation the old activity's subscriptions probably stay alive until the view model is cleared, while the new instance subscribes again. Subject emissions then reach both instances, and the destroyed one keeps its view hierarchy in memory. The fix is to have the screen own its subscriptions.

I'll give the activity a private CompositeDisposable and an `app.quaberex.util.plusAssign` extension so the `+=` call sites read the same as before. Only the receiver changes, from `viewModel` to `disposables`. In onDestroy I'll call `disposables.clear()` next to the clipboard-listener removal, before `super.onDestroy()`. I'm using clear rather than dispose because nothing is added after onDestroy. Clear also leaves the container usable, which keeps it consistent with how the view model's container is probably handled. I'm not moving the subscriptions to onStart/onStop. That would change when clicks and subject emissions get handled, and this task is about lifetime, not visibility.

The same mistake appears in the other add screens, and they need the same treatment. AddQuaberexMoneyActivity and AddInvitationCodeActivity currently have no onDestroy at all, so each gets one that clears its container. AddScoreActivity has `viewModel +=` calls across onCreate and requestGalleryPermission. It needs an onDestroy that clears its container too, and I still need to check where it currently tears down. The permission request in requestGalleryPermission can be started again after onCreate, so its disposable belongs in the same container as the rest. Further screens probably use the same pattern and need the same pass.

One edge case is the view model's own work. Any subscriptions the view model makes internally, for example network calls that feed resultSubject, should stay on its own container. Only the activity-side observers move. I need to be sure the extension resolves to the CompositeDisposable version and not to a leftover operator on the view model. Otherwise `disposables += ...` would fail to compile or pick up the wrong overload. Importing the util `plusAssign` explicitly in each file takes care of that.

A test should rotate the add-coupon screen and then emit on toastSubject and resultSubject. It should pin down that exactly one toast appears and that only the live activity finishes. After the activity is destroyed, its disposables should report no active subscriptions. A leak check on the destroyed instance would confirm it is no longer reachable from the view model. Normal behaviour has to stay as it is: the back button finishes, the add button is ignored unless all three boxes hold 4 trimmed characters, and the progress overlay still consumes taps.